The utility class that loads albums, artists, playlists and tracks from the media library, and that turns track lists into id arrays, is called ListDiffer. Nothing about it diffs lists, so the name misleads anyone reading the album, artist, playlist and folder screens or the playback code. Give it a name that says it is the music-library loader, with behaviour left exactly as it is.

In this album screen, ListDiffer does two jobs. LoadAlbumsTask calls ListDiffer.loadAlbums in the background. The per-row menu calls ListDiffer.loadTracks with the album id as the third argument and nulls elsewhere, then hands the result to TrackMenuHelper.showGroupMenu. The artist, playlist and folder screens make the same kinds of calls, and so do PlaybackLauncher, TrackFolderBulkActivity and TrackMenuHelper, which also use toIds and getFavoritesId. Every one of these is a library query or a conversion. None compares lists, so the class name is simply wrong. I am renaming the class to MusicLibrary rather than adding a delegating alias or splitting it up, because a rename fixes the naming at the root with the least churn.

Here that means changing only the import and the two call sites. The arguments and AsyncTask use stay as they are. Every caller must switch in the same change or the build breaks, and the PlaybackLauncher doc comment that names the class should switch with them. A project-wide search for leftover ListDiffer references still needs doing. There is no behaviour to test beyond a clean build and the album list still loading and its group menu still getting that album's tracks.